A tiered mechanical press accepts every tiered pressing and compacting recipe in its basin, whatever the recipe's tier. So a tier-one press can run tier-six recipes. It should only start pressing or compacting recipes of its own tier or a lower one. Each tier's basin recipe search must also stay separate, so one tier's cached results never leak into another tier or into Create's own press.

Right now `matchStaticFilters` only checks that the recipe is a `TieredPressingRecipe` or `TieredCompactingRecipe`, and its own comment says the tier is ignored. I'll match on recipe type instead. I walk from `getTier().ordinal()` down to 0 and accept the recipe if its type equals that tier's pressing or compacting type. There's already `getPressingTypeForTier`; I'll add a matching compacting lookup. Ordinals outside 0 to 5 give null, which matches no recipe type. I compare types rather than relying on `getTypeInfo`, since the pressing recipe's override of that is going away, and I want the tier decided by the registered type.

The filter alone isn't enough. Create's basin search runs through `RecipeFinder`, which caches filtered results under a key. If every tier shares Create's press key, whichever press asks first fixes the list for all of them. So I override `getRecipeCacheKey` to return the block, which gives each tier its own cache. The mixer needs the same override.

A test should place a T6 and a T1 press in one level and ask `RecipeFinder` with each cache key. T6 should see all pressing and compacting recipes. T1 should see only its own tier's. Placing T6 first shows the cache doesn't bleed between tiers.